The old-style main screen should show where the user left off. After practising a chapter section, coming back to the pool's chapter directory ought to show a "上次练习：" line naming that section, with a "继续练习" entry, so the user can pick up where they stopped. Before any practice it must not offer to continue. This should hold when the screen is paused and resumed, not only on first display.

The test in OldScreensTest that covers the main fragment's pool chapter directory builds an AppCompatActivity host, gives the fragment a TitleBean with ecIDs "1011", makes it user-visible and waits for "本周做题". It then checks only the exam countdown and the chapter titles. Nothing checks the last-practice area, so the fragment could show "继续练习" with no history, or fail to refresh after a practice, and the test would still pass. I want the test to pin both states down.

First, I tighten the existing assertion so the screen must not contain "继续练习" before any practice. Then I record a practice with WrongQuestionListActivityTest.attempt("A", "AB"), which I expect to be a practice of 会计基本假设. The fragment is probably reloading in a lifecycle callback and not at setup, so I keep the ActivityController rather than throwing it away after setup(). That lets me call pause().resume() on the host, the way returning from the question screen would, and I don't have to rebuild the fragment. Then I wait with frame() until the text shows "上次练习：\n会计基本假设\n继续练习". That pins down the section name and the order of the lines. Whether the fragment really refreshes on resume, and that attempt stores what it reads, still needs a look in the production code.